Proximity-fused shots and missiles need a way to find what is near them, so they can detonate when an enemy comes close. Today nothing answers "what is the nearest live enemy of these collision kinds within this range of a point." Without that, proximity-fuse projectiles cannot react to nearby ships, fighters or missiles, and they only hit what they actually strike.

The collision helpers hold small static utilities, such as sameLeader for wing leaders. None of them scans the battle for nearby hostiles. A proximity fuse needs exactly that. Given a location, the firing side, a trigger range and the collision classes it cares about, it wants the closest qualifying entity, or null when there is none. I'll add a static method that walks CombatEngine's object list and keeps only CombatEntity instances. It skips entities whose owner matches the caller and any whose owner is above 1, which I take to be neutral or unowned. It also skips ship hulks, since a fuse should not go off on wreckage, and anything whose getCollisionClass is not in the requested set.

Distance is measured to the entity's edge, centre distance minus collision radius, so large ships trigger at the right moment. The match is inclusive at range. Ties keep the first entity found. The scan is a plain linear pass rather than a spatial-grid query. That is probably fine for the number of objects in a battle, but it is worth revisiting if it gets slow. The fuse AI and the entity factory will call this. Tests should check three things: a fading shot with an enemy missile beside it explodes exactly once, friendly and hulked entities are ignored, and something just outside range is not returned.